The app's course utilities build every request from a hard-coded server address and port, and that address is repeated in each method: course progress, title/course info, course MV and course list. Other screens repeat their own literals, and some point at different hosts. Moving to a new backend, or fixing one that is wrong, means hunting through many files and risking a mismatch. All course-related requests should go to one configured server base. Changing the backend should then take a single edit.

Right now each method in CourseInfoGetUtil builds its URL by gluing a full literal base onto the servlet name: courseprocessservlet.do, titleservlet.do, coursemvservlet.do and courseservlet.do. It then appends the query parameters (user_id, real_name, person_id, course_id and so on). The base is a repeated string literal. Across the app the literals don't even agree: activities like CourseChapterListActivity, CourseIntroActivity and RegisterActivity each use a different host. That is the real problem. There is no single source of truth, so one screen can silently talk to a different server than the utility it calls.

The class already references Constant (for COURSE_LIST_LEARNING), so the natural fix is to prefix each servlet path with Constant.DOMAIN_URL. I'll avoid a private per-class base field, because it would just recreate the duplication one level up. DOMAIN_URL has to end with a trailing slash, since the paths I append have no leading one. I need to confirm how it is defined in Constant. The query strings and the branching on courseListStatus stay exactly as they are. Only the scheme, host and port prefix moves.

The same substitution is needed in CertInfoGetUtil, the course chapter, intro and list activities, registration and news. Any new screen such as the exam detail one should also use the constant from the start. Files that lack the Constant import need it added. A useful test builds each URL and checks that it starts with DOMAIN_URL and ends with the expected servlet name and parameters. A project-wide search should also confirm no hard-coded base literal remains.